When a POST or PUT goes out as a multipart form, the request signature leaves out its ordinary text fields, so the server's check of the signed fields probably fails. The text fields of a multipart form should be signed by their field names and values, the same way fields of a plain form are. File parts should stay out of the signature. This matters for any upload screen that also sends text fields.

In addPostPutParams, the multipart branch walks the parts of the old body and builds oidFormMap. It only takes a part if the part's body is a FormBody, and then it reads encodedName(i) and value(i) using the part's index rather than a field index inside that body. A text part built the usual way carries a plain request body and gives its field name in the Content-Disposition header, so in practice nothing goes into the map. Fixing the FormBody check would not help, because the name was never stored in the body. So I read each part's headers instead. I skip a part with no headers or no Content-Disposition, and I treat any disposition that contains filename= as a file and leave it unsigned. For the rest, I take the name from the quoted name="..." value with a regex, and I get the value by writing the part body into an okio Buffer and reading it as UTF-8.

Writing into the Buffer can throw IOException, so the method now declares IOException in place of UnsupportedEncodingException. The callers still need a look to make sure they handle the wider exception. A test should send a multipart request with one text field and one file part. It should check that the text field's name and value go into the signature and that the file part does not, and ideally that the parts still reach the new body unchanged.